The chart value formatter depends on unreadable single-letter types (x_2, h_2, method a, h.e().d(null).a) rather than the Vico charting library's public API. Nobody can tell what it implements or which range it compares against. It should implement Vico's value-formatter interface by name, so it compiles against the library directly and its behaviour stays clear.

Today ChartValueFormatter implements an opaque x_2 interface by overriding a(h: h_2, value). Type 1 pads lap numbers to two digits. Type 0 formats distances through ComposeUtils.formatUnitValue and shows the unit in gray at the lowest axis value, which it finds with h.e().d(null).a. Any other type formats speeds. The other chart files are moving to named Vico types: MarkerLabelFormatter now implements DefaultCartesianMarker.ValueFormatter. This class should move to CartesianValueFormatter in the same way.

The Vico format method takes a CartesianMeasuringContext, the value, and a nullable Axis.Position.Vertical. I think the chained call is a lookup of the y-range's minimum with a null axis position. The named form is ranges.getYRange(...).minY. Passing the incoming verticalAxisPosition, not a hard-coded null, lets the lookup use the range of the axis being formatted. It is probably the same range when only one vertical axis exists. The exact Double equality with minY stays as it is. Tests should check that type 1 gives "%02d" padding, that the minimum distance value gives a gray-spanned unit string, and that other values still format normally.